The class in the db package that every screen uses for coins, equipment counts and levels, plane ownership and honor awards is named `Analytics`. That name suggests event tracking, not the game's persistent store, so anyone reading a purchase or reward path misreads what is being written. Give the class a name that says it is the game's database and update every caller. Behaviour must not change.

Right now `PrepButtonListener`, on button 2 with a row selected, calls `Analytics.open` with the `MainActivity`, reads `getCoins`, compares the balance with `ScreenMetrics.levelAttacks[selectedIndex]`, writes the reduced balance back with `setCoins`, and calls `close`. The same open, read, write, close pattern shows up in the card reward listener, `PauseDialog`, `SettlementItemListener` and `RecommendDialogListener`. None of these callers track anything. They persist player state, so the class name is the only problem. I'm renaming the class to `GameDatabase` instead of wrapping it or adding an alias. An alias would leave two names for the same store, and the misleading one would stay around.

This is a pure rename. Every call site keeps its arguments and its order, including the early `close()` calls in the not-enough-coins branches. In this file, the price lookup by row index and the free start when nothing is selected stay as they are. The class file, its import and every caller, including files I haven't opened yet, have to move together or the build breaks. Searching for `db.Analytics` should confirm none are left. There is no new behaviour to test. A compile and an existing purchase flow, with the coins deducted and the selection applied, should still pass unchanged.